Several entity classes in the mod declare local variables in their hooks that are never read. These include `entity`, `sourceentity`, and position copies like `x`/`y`/`z` or `i`/`j`/`k`, and they show up in the death, hurt, tick and player-collision overrides. They trigger unused-variable warnings and make the hooks harder to read. Clean them up without changing what any procedure receives.

In EtiamEntity, two hooks start by reading x, y and z and then also declare `entity` as `this` and `sourceentity` from `source.func_76346_g()`. The dependency maps built right after use x, y and z, as far as I can see. The `func_70100_b_(PlayerEntity sourceentity)` override is similar. It declares `entity` and copies the three coordinates, but its map is keyed on the `sourceentity` parameter. I need to confirm that each map body never reads the locals I drop. If a later `put` does use them, removing them would break compilation, so the compiler will tell me.

The other entity classes follow the same pattern. Examples are the trailing coordinate copies just before `return retval`, and tick overrides that read the position but only pass `entity`. They get the same treatment. In each case I keep whichever locals the map does read, such as `entity` where the dependencies include "entity". One behaviour point needs care. Dropping the `source.func_76346_g()` call removes a getter with no visible side effect, but that is an inference. A useful check is that every procedure still receives the same dependency keys and values as before.